The friends/ignore manager misreads its own data in two places. The "awaiting reply" check for state 2 gives wrong answers, and pending friend-login entries are not aged out after five seconds as intended. Both should read the stored values correctly so login notices and reply tracking behave.

Two places read stored fields through a multiplication constant before comparing them. `isAwaitingReplyD` multiplies `this.state` by 124149143 and compares the result with 2. The pending-login loop multiplies `entry.timestamp` by -621399398 and compares that against server time in seconds minus 5. The factor used when reading a field has to match the one used wherever the field is written. Neither constant does, so the decoded values are garbage. The timestamp factor is even, which by itself means it cannot undo any odd scaling. As a result, `isAwaitingReplyD` rarely or never reports state 2, and pending login entries are judged stale at random: they either linger or fire immediately.

I'll swap in the factors that match how these fields are stored: 1011519865 for `state` and 1346167821 for `timestamp`. I'm fixing the constants in place rather than adding accessors, to keep the change local. Other reads of `state` and `timestamp` still need a look to confirm they use the same factors. Tests should pin down two things. Setting state to 2 should make `isAwaitingReplyD` true and other states false. A pending login more than five seconds old should be processed, while a fresh one stays queued.